The statistics screen misbehaves in three ways. The customer statistics callback crashes when the server returns an error reply, an empty list or an empty day series, when it should simply leave the chart unchanged. The order, paid-order and shipped-order totals always add up only the first seven days. Longer periods therefore show wrong totals, and shorter ones crash. Pressing back may not hand the calling screen its OK result, because the result is set too late. All three need fixing so the numbers are correct and the caller reliably sees the result.

In the customer statistics callback, the list from `resolveEntity` for "客户统计" goes straight into `fansMsgVos.get(0) != null`. The existing comment already admits that `get(0)` needs at least one element. An error reply that resolves to null, or an empty list, throws before the null check can help. Further down, the day string is cut with `substring(1, length - 1)` and split on commas. When the series is just "[]", that leaves an empty string, and a split and parse of it will not give usable numbers.

I want the guard to cover all of these cases at once. It should check that the list is non-null and non-empty, that the first element is non-null, and that `getDays()` is longer than 2 characters, so that there is something between the brackets. I keep it as a single short-circuit condition in front of the existing block. If it fails, the update is skipped, which matches how a null first element is already treated. I would rather not scatter try/catch blocks through the parsing, because that would hide real format problems elsewhere.

The order totals are worse. `tvOrdes`, `tvPaid` and `tvSend` are each built by adding indexes 0 through 6 by hand, whatever period is selected. A 30-day series is therefore under-counted, and a series with fewer than seven entries throws an index error, so the chart is never built. The arrays already hold exactly the entries for the selected period after the split, so the right total is the sum over the whole array. I will replace each hand-written sum with a loop over `orderArray`, `orderPaidArray` and `orderSendArray`.

Each entry still goes through `Integer.parseInt`. I am not changing how the values are parsed here, only how many are summed. The comment needs rewording so it no longer claims only seven entries are used. It should still say that each entry must be an integer. The line that shows the same paid total in both `tv_paidOrders` and `tv_paidPerson` keeps doing so.

For `onBackPressed`, the current order calls `super.onBackPressed()` first and only then `setResult(Activity.RESULT_OK, intent)`. The default back handling finishes the activity, and a result set after that point probably does not reach the caller. Moving `setResult` before the super call fixes the ordering. I will leave the explicit `finish()` after it as it is and update the comment to say that the result is now set first.

A test should cover several cases. For customer statistics, it should feed in a null result, an empty list, a list whose first element is null, and a days value of "[]", and confirm that none of them crashes and that the chart is left alone. For the totals, it should check that a series shorter than seven entries sums without error, and that a long series such as 30 entries sums every value rather than the first seven. Finally, it should confirm that pressing back delivers RESULT_OK to the activity that started this screen.